Voice control of sockets and device names misbehaves. Saying "open" or "close" for a named socket does not reliably switch the outlet that carries that name, apparently because the command ignores which outlet the name belongs to. Matching spoken names against device names should also prefer the longest name, so that overlapping names like "lamp" and "desk lamp" resolve consistently. Voice commands should act on exactly the device the user named.

The comparator in VoiceCommandExecutor that orders candidate names is inconsistent. Inside its length branch it returns -1 when name1 is longer, but 1 when the lengths are equal and 0 when name1 is shorter. So two equal-length names each compare as greater than the other, and a shorter name counts as equal to a longer one. Longer names are therefore not reliably tried first, and Java's sort may even throw a contract-violation error. I will make that branch a plain descending-by-length order: -1 when name1 is longer, 0 when equal, 1 when shorter. The fallback outside the branch currently returns 0; I will make it return 1 so those entries go behind the others rather than counting as ties. I still need to check what the outer condition tests, to be sure that ordering is what we want.

For socket_open and socket_close, the current SocketCommands.buildCommand call receives the device and the serial number but not the outlet index. On a multi-outlet strip it therefore cannot target the named outlet. I will build the command with SocketUtil.buildSwitchCommand from the serial number, socketInfo.getIndex(), and the on/off flag. The send and status-message calls stay as they are. Other callers of buildCommand probably need the same review. Tests should check that the comparator puts the longest name first and treats equal lengths as ties, and that opening a named outlet sends a command built with that outlet's index.